Every activity that calls showFragment passes two booleans through locals named addToBs and addToBsReturned. The second name does not say what the flag controls, so readers misread what each screen transition does. The names should state each argument's meaning, and behaviour should not change.

In MainActivity, showUsersList passes false and false to showFragment along with a new UsersListFragment. The branch that opens TabsFragment passes true and true, right after it may pop the whole back stack. LoginActivity, SettingActivity, AddUserActivity and RegisterActivity use the same pair of locals with false and false. The first flag clearly means adding to the back stack. "addToBsReturned" says nothing useful. From how the second parameter is used, I read it as the animation switch, but I still need to check that against showFragment in HostActivity before I commit to the name "animate".

I will keep this a pure rename to addToBackStack and animate in every caller, with the same values in the same order. I will not replace the pair with constants or overloads, so the change stays obviously behaviour-neutral. Other callers of showFragment probably need the same rename. A check should confirm that each transition still receives identical arguments.